The repeating-animation spec class still declares its vector parameters and return values with the opaque type name `de`. Other animation specs in the project are being moved to a readable animation-vector type. This class should match them, so its signatures line up with the interfaces it implements and the code is easier to follow. Behaviour must not change.

Today `pj4` implements `mj4`. Its duration method `b` ignores its arguments and returns `Long.MAX_VALUE`. The value method `e` and the velocity method `j` both map the incoming time through `c(time)` and compute a velocity with the helper `f`. They then delegate to the wrapped spec `P` with that repetition time and velocity. All of these use `de` as the vector type, and the name says nothing. The interface default `nj4.b` is moving to `AnimationVector` at the same time, so `pj4`'s overrides should follow to match the other specs.

The change is purely a rename of types. I replace `de` with `AnimationVector` in `b`, `e`, `f` and `j` and in the local `velocity` variables. I leave the argument order of `f` (start, startVelocity, end) alone, because changing it is out of scope. `mj4`, `P`'s type and any other callers probably need the same rename, and I still have to check them. The test should confirm compilation and unchanged results: `b` still returns `Long.MAX_VALUE`, and `e` and `j` still equal `P`'s output at the repetition time with the computed velocity.